When a user submits the different-CNP appointment form more than once on the same screen, each submit adds another syncComplete observer. One sync result then triggers several onSyncComplete calls and duplicate navigation or handling. Each submit should react exactly once to its own sync result.

Right now the submit path sets syncComplete to null so the replayed current value gets ignored. It then attaches a new observer bound to the context as a LifecycleOwner and calls submitAppointment. Nothing detaches the observer from an earlier submit on the same owner. The doc comment on proceedAfterSync says syncComplete observers are removed only in edit mode, so in the other mode they probably pile up. After a second submit, one sync result fires onSyncComplete twice. I'll call removeObservers for that owner right before observe. That keeps one observer per submit, and I don't need to track an Observer field or move to a single-event wrapper.

The null reset stays where it is, so the first delivery is still ignored. I'll reword the proceedAfterSync comment to say the removal *there* happens only in edit mode, since the submit path now also removes observers. A test should submit twice and check that one sync result calls onSyncComplete once.